The table accessor classes wrap every typed `select` and `get` call in an explicit cast to the type it already returns, for example `(Long)getTable().select(...)`. These casts are redundant. They clutter generated-style code that is otherwise uniform, and they hide whether the generic signatures actually line up. Remove them everywhere so the compiler's type inference carries the result types, with no change in behaviour.

In the party-position accessor, each of `selectLeader`, `selectViceleader`, `selectLeadersettime`, `selectViceleadersettime` and `selectLeadermoney` calls `getTable().select(key, new TField<CommercePartyPosition, Long>() {...})` and casts the result to `Long`. Because the `TField` carries `Long` as its second type argument, `select` probably already returns `Long` through its generic signature, so the cast does nothing at runtime. It only adds noise and could mask a mismatch if someone changes the field type later. The same pattern appears in the sibling accessors: the family, role-name, common-CD and password tables, including the `get(key)` and `get(key, value)` wrappers on `_Tables_` and the map-valued selects. So I am cleaning all of them in one sweep rather than file by file.

I am removing the casts instead of adding `@SuppressWarnings` or changing the return types, because the declared return types are already correct. Simply trusting inference keeps the method signatures identical for callers. I still need to check that the table type returned by `getTable()` is parameterized, not raw. If it were raw, dropping the cast would stop compiling, so the compiler itself verifies the assumption. Map-valued selects such as `selectEnemys` also lose what were effectively unchecked casts. No behavioural test is needed beyond a clean compile and the existing select paths still returning the same values.